The segmented button code reads and writes its style entries through bare numbers: 2 for the text color, 4 for the font, and 1, 2, 4 and 8 for bold, italic, underline and strikethrough. The same numbers mean different things depending on the call, so 4 is either the font or underline, and only comments tell them apart. Other classes that handle styles, such as the wheel view, the text style and the font descriptor, have the same problem. I want each of these keys and flags to be named, so the code reads correctly and nobody mixes them up. Behaviour must not change.

Today WDBoutonSegmente talks to StyleInfo with integer literals. setOwnProperty, getOwnProperty and getProperty take a property key, where 2 is the foreground color and 4 is the font. hasStyle and setStyle take a font-style flag, where 1 is bold, 2 is italic, 4 is underline and 8 is strikethrough. Comments hold these meanings together, for example "property 4" next to the option style's FontDescriptor and the flag list in getPoliceGras. The trouble is that the two sets of numbers overlap. setStyle(4, soulignee) and getOwnProperty(4) sit a few lines apart and mean unrelated things. A wrong literal would compile and only show up as a wrong color or a missing font at runtime.

I'll give each meaning a named constant on StyleInfo and use those names at every call site: PROP_VIEW, PROP_FOREGROUND, PROP_BACKGROUND and PROP_FONT for the property keys, and STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINE and STYLE_STRIKE_THROUGH for the flags. Their values must equal the literals they replace, so nothing changes at runtime. An enum or a typed wrapper would make mixing the two namespaces impossible, not just unlikely. But that would change the StyleInfo method signatures and every caller across the project. Plain int constants keep the API as it is and remove the ambiguity where people actually read the code. Once the names say everything, the explanatory comments become redundant. I'll cut them back: "property 4", "property 2", and the flag list in getPoliceGras go away.

In WDBoutonSegmente I'll change the sites that are clearly style keys or flags:
- the option style setup
- appliquerCouleur on all five state styles
- the getPolice* and setPolice* accessors
- setStyleLibelleOption
- setStyleColor and getColor on the option item

I'll leave the second argument of SegmentView.updateChildStates (2 and 4) and view.updateStates(2) alone. Those numbers go to a different method, not to StyleInfo. They happen to line up with color and font, but I shouldn't fold them into the StyleInfo constants without first checking what updateStates expects. That may deserve its own names later.

The same literals appear elsewhere, so this isn't done if it covers only one class. WheelView reads the frame with getProperty(1, true) and the font and color with getOwnProperty(4) and (2). It also writes the color in its color setter. TextStyle.apply reads keys 2, 3, 1 and 4, and its comment spells that mapping out "as the casts show". FontDescriptor resolves the font with getProperty(4, false). All of these switch to the constants, and the TextStyle comment loses its mapping sentence. I'll also need to search the project for other call sites of setOwnProperty, getOwnProperty, getProperty, hasStyle and setStyle that pass literals. I'll fix any I find so the two spellings don't live side by side.

A few details need care. getPolice* read only from styleNormal, and setPoliceNom still compares names case-insensitively and does nothing when there is no font. None of that logic moves. The DEFAULT_COLOR identity check in TextStyle also stays as it is. The real risk is typing the wrong constant, for example STYLE_UNDERLINE where PROP_FONT belongs. Since both are 4, a mistake like that would compile and even behave the same today, so it needs a careful review at each site.

For tests, I'd pin down the constant values against the old literals: 1, 2, 3 and 4 for the properties and 1, 2, 4 and 8 for the flags. I'd also add behavioural checks on WDBoutonSegmente. Setting bold, italic, underline and strikethrough should each be read back by the matching getter without affecting the others. setPoliceNom and setPoliceTaille should replace the font in styleNormal only when it really changes. appliquerCouleur should set the color on every state style that is non-null.